The follow-up service screen and its neighbouring classes have gathered small bits of clutter that make them harder to read. Examples include redundant `new String("")` allocations, throwaway locals that only forward a cast, an unused `JSONObject`, and snake_case or lowercase-run-together names such as `result_code`, `patientobject` and `followupstatus`. Elsewhere there are misspellings like `jsonObejct1` and names like `selectedTimer` for a value that is really a tab index. I'd like these tidied into idiomatic, consistently named Java without changing any behaviour, so later work on this area starts from clean code.

In FgService the two places that start a FollowupQueryTask each build an argument array with `new String("")`, which allocates a copy of the empty literal for no reason. The task only needs the value, so the literal `""` is enough. `onDataReceived` casts into a local only to pass it straight on, and the error branch does the same with the result message. `handleJsonResponse` uses `result_code`, `patientobject` and `followupstatus`, which break the camelCase used elsewhere in the file. It also creates a `followuplli` object that is never read. None of this is a bug, but it is noise, so I will inline the single-use locals, drop the dead object and rename to camelCase.

The same pattern appears in sibling classes, and fixing only one file would leave the style uneven. In ServiceDetail, `getView` reassigns holder locals that are never read afterward. Those can become direct calls to `fillRequestHeader` and `fillRecordItem`, although I should check that those methods have no side effects that depend on the return value being used. `confirmText` is declared and assigned on separate lines, and `submitFollowupRecord` keeps a task local it uses only once. `selectedTimer` is documented as the highlighted tab index fed to `setTabSelected`, so `selectedTab` describes it better. CreateTimeComparator's `jsonObejct1` is a typo, and EvaluateRefreshListener has the same single-use task local.

The main risk is an accidental behaviour change, so I need to keep every argument order exactly as it is. The comment in submitFollowupRecord says the order matters. The null dereference of `data` when the code is "0" stays as it is, because fixing it is out of scope here. Any rename has to reach every use: all reads and writes of `selectedTab` in the click handler and both uses in the comparator, or the build breaks. Tests should confirm that the query and add tasks still receive the same arrays. They should also confirm that followupList still collects only entries whose `followup_status` equals `statusCode1`, and that the am/pm buttons still switch tabs.